The click handlers in the close-account screen binding update LiveData through unclear single-letter methods (`k`, `l`), so it is hard to tell which updates happen immediately and which are posted. They should use the standard, readable LiveData calls, consistent with the other bindings, with no change in behaviour.

Today, cases 1 and 2 of the click dispatcher emit null on `liveEventManager.closeEvent` through `k`. Case 3 pushes `Boolean.TRUE` to `liveEventManager.loading` through `l`, then calls `caseRepository.closeAccount` with the view model's `viewModelScope`. Every case does nothing when `closeAccountViewModel` is null. Nothing here is broken, but the names hide whether a value is set synchronously or posted to the main thread. That distinction matters for ordering, especially in case 3, where loading is only posted, not set, before the close request starts. The same renaming applies across the other bindings.

I'll keep the mapping exact: `k` becomes `setValue` and `l` becomes `postValue`. I won't switch everything to one call, because that would change when observers fire. The null-checks and the order of calls stay as they are. A test should check three things: cases 1 and 2 deliver a single null close event right away; case 3 posts loading true and then triggers `closeAccount`; and a missing view model causes no emissions.